Several fields on GameLoader are named for something other than what they hold. The field called saveVersion actually holds the current stage id, and it is compared against stage numbers all over the code. Because of this, conditions like the low-hp check in Fighter read as though they depend on the save format. The fields should be renamed to say what they mean, with no change in behaviour.

In Fighter, the kind-6 path undoes the hp change entirely when a condition holds and the hero is below 10% of stat 7. The condition is true when the value is from 58 to 60 inclusive, when it equals 63, or when SmsShop.cooldowns[0] is at least 0. The field being compared is GameLoader.saveVersion. Elsewhere that same field is passed to setSceneId, loadStage and playSound, and the tests wait on it after the hero walks through an exit, so it is clearly the current stage id. The misleading name makes these checks look like compatibility logic for old saves.

I am renaming the field to stageId rather than adding a second field, because one value behind two names would invite drift. The same pass renames itemTable, eventFlags, the mapOffset/mapScroll fields and stageFlag to skillTable, mapUnlocked, spawnX/Y/Facing and stageMusic. Every reference has to be updated, including the test predicates in StageChangeTest and StoryTest. This is a pure rename, so the Fighter comparisons stay exactly as they are. The existing stage-change and story tests should still pass unchanged apart from the new name.